The sent-message row binding names its background view `divider`, yet that view is actually the gift bubble behind the message. The misleading name confuses anyone wiring up gift messages. The field should be named for what it really is, in line with the other chat item bindings.

`SendStatusBinding2` exposes a public field called `divider`, and the class comment describes the row as having a divider. In the layout this view is the gift bubble background. Code that styles the gift bubble therefore has to go through a field whose name points somewhere else. The photo item binding has the same mismatch, and its field is being renamed to `bgGift` at the same time. I'm choosing `giftBg` here. The two names differ slightly, which is awkward, but each one describes the view correctly. I'm leaving the constructor parameter named `divider` so the constructor signature and the call sites that build the binding stay exactly as they are. Only the field declaration, its assignment and the class doc change.

Because the field is public, every subclass and adapter that reads `divider` from this binding has to switch to `giftBg`. I still need to search the project for those reads. The view object and the order of the constructor arguments stay the same, so runtime behaviour should be unchanged. The main thing to confirm is that everything compiles and that a sent gift message still shows its bubble background.